The contract list screen has two tabs, jicun (寄存回收) and xuqi, and they share one tips layout that has a refresh button. When loading a list fails, nothing happens, so the user is left with a stale or blank list and no way to retry. Also, a list that finishes loading in the background can show or hide the tips layout for the other tab. Failed loads should show the tips layout so the user can retry. Each tab's load should only change the tips layout while that tab is selected.

Today `loadJicunList` calls `queryAllItems` and the xuqi loader makes a similar request. Both `onError` handlers are empty, so a failure leaves `ll_tips_layout` in whatever state it was in before. That defeats the purpose of the tips layout, whose refresh button is the user's only way to retry. Both `onNext` handlers also set the visibility of the single shared `ll_tips_layout` from their own list's emptiness. They do this whether or not their tab is showing. If both lists load at startup, the one that finishes last wins, and an empty xuqi list can cover a populated jicun tab, or the other way round.

My fix is for each loader, on error, to make the tips layout visible, and to have both the error and success paths touch the layout only when that loader's radio button (`rbJicun` or `rbXuqi`) is checked. I considered separate tips layouts per tab, but that is a layout change. Gating on the radio button keeps the single view and fixes the race. The list data and the `notifyDataSetChanged` calls still run unconditionally, so the hidden tab's data stays current.

One gap remains: when the user switches tabs, the tips visibility has to match the newly selected list. The tab-switch handler probably needs to set it from that list's state, and I need to check that it does. I also update the comment above `loadJicunList`, since it currently says errors are ignored. Tests should cover these cases: an error on the selected tab shows the tips, an error or empty result on the unselected tab leaves the tips alone, and a non-empty result on the selected tab hides them.